Location and city values in UserPrefs are read through suffixed accessors (getLat2, getLng2, getCityCode2, and getLoginStatus2 elsewhere) rather than the names that match the stored properties (lat, lng, cityCode, loginStatus). Every caller, in Java and in Kotlin through UserPrefs.instance, should read these values under their plain property names, so the whole app uses one consistent way to reach the same stored location and city.

In CommunityRepository, the defaults helper fills lat, lng and cityCode from UserPrefs when mask bits 1, 2 and 8 are set, using getLat2, getLng2 and getCityCode2. The other argument, pageSize, is replaced when mask bit 4 is set. fetchUnreadCount also reads getCityCode2 on every call. In UserPrefs, the $$delegatedProperties table registers these properties as lat, lng and cityCode, with getters like getLat()Ljava/lang/String;. So I will use getLat, getLng and getCityCode, the accessors that match those names, and not keep a second set of suffixed names. MachineRepository, SplashActivity, GetLocationModule and MachineMapFragment have to move to the same accessors. UserPrefs.instance also becomes public so Kotlin code can reach it.

I still need to confirm that getLat, getLng and getCityCode read the same preference keys the suffixed versions did. Otherwise stored locations would silently fall back to defaults, and the empty-string check in GetLocationModule would start returning -1.0. The mask comment still talks about lat2 and lng2, so it probably needs a look. A test should check that with the mask bits set, the stored lat, lng and cityCode reach fetchRecentMachines, that explicit values pass through when the bits are clear, and that fetchUnreadCount uses the most recently stored city.